The FY 2018-19 income tax calculation has no test for the case where rent is paid without any HRA and the rent is below 10% of income. In that case the 80GG-style rent deduction (rent less 10% of income) comes out negative and should give no deduction at all. A regression test should lock this behaviour in, so the calculated tax does not get lowered or raised by a negative figure.

The calculate tests already drive the FY2019 screen end to end: basic pay is stored, calculate is clicked, and the results table is read back. None of them seems to cover the lower edge of the rent deduction. With no HRA, the allowance is rent paid minus 10% of income. At a basic pay of 1000000, 10% is 100000. A rent of 50000 therefore gives a negative value, and the deduction should be clamped at zero rather than subtracted or added back. I still need to check how the calculator clamps this.

I add one test on the 2018-19 year. It stores basic pay of 1000000, then writes house_rent_paid of 50000 straight into table_it_exemptions through TaxDatabaseHelper. That avoids going through the exemptions screen. The test then calculates and expects "Tax to be Paid" of Rs. 1,08,680.00, which should be the same tax as with no rent entered. A negative deduction leaking in would change that figure, so a single assertion is enough to pin the edge down. No production code changes.